Several presenters, the password recovery one among them, build their RxJava chains with unclear short operator names such as A0, N, t, J, C and M. These are not the standard RxJava 3 operator names, so the flows are hard to read, hard to check, and tied to names nobody recognises. The chains should use the standard operator names with the same behaviour: the same ordering, the same threading, and the same success and error routing.

In this presenter, the change-password call ends in A0 with a success handler and an error handler. On an Observable that is subscribe. buildRecoveryRequest calls N on the recovery request, which turns it into a Single, so that is firstOrError. onSendClicked takes the current user Single through t, J, C and M. Judging from the other presenters that change alongside it, those are flatMap, onTerminateDetach, observeOn with the main-thread scheduler, and subscribe. I keep the exact order, including onTerminateDetach before observeOn, so detachment and delivery on the main thread stay as they are. Recovery still uses the stored user's email rather than the form text.

One snag is that buildRecoveryRequest returns a raw SingleSource, so the chain after flatMap is raw. The typed method references this::onRecoverySent and this::onRecoveryFailed probably won't fit a raw Consumer. I plan to wrap them in lambdas that cast to AnswerRecoveryPassword and Throwable, which matches the cast-in-lambda style already used elsewhere. Typing the helper's return is possible but is a larger change than a rename. The same renaming is needed in the other presenters: ChangePasswordPresenterImpl, RelationsPresenter and CreatePostPresenter. A test should show that a successful change reaches onRecoverySuccess and a failure reaches handleRecoveryError. It should also show that recovery sends the current user's email, that an empty recovery response fails through firstOrError into onRecoveryFailed, and that results arrive on the main thread.